Every Osmose request, including the store list, asks for the same hard-coded cache lifetime of 1200 in its Cache-Control header. The cache time for each endpoint should be tunable from one central configuration, so that store lists, sports, search and the rest can each be cached differently.

Today StoresRequest formats the fixed timestamp on each subscription, then calls mService.stores with getCacheControlHeaderValue(1200). The same literal 1200 is repeated in the sports, search, autocomplete, tips, store infos, Q&A, recommendations and product filter requests. Nothing ties these numbers together, and nothing lets one of them differ. Changing a single cache lifetime means hunting for the right literal.

I'll give each request its own named value in a Network section of LibConfig, such as CACHE_TIME_STORE_LIST for this class. I prefer this to a single shared constant because the point is to let endpoints diverge. It also beats pushing the value up into AbsRequest, which would hide it from the call site. Each value probably starts at 1200 so that the header stays the same. I still need to check that LibConfig defines every referenced name with that value. A test should pin down that the stores call receives the header built from CACHE_TIME_STORE_LIST.